The item database class extends an opaque base, s_2, and builds its instance through calls like r_2.c(...).d(). Nobody can tell what these do or confirm the database lives only in memory. It should use the standard Room types and builder so readers can understand and maintain it.

Right now TorsaLorItemDatabase extends s_2 and builds its singleton by calling r_2.c(application, TorsaLorItemDatabase::class.java).d(). Those names say nothing about what the calls are. The generated TorsaLorItemDatabase_Impl and the DAO implementations are moving to androidx.room types such as RoomDatabase, InvalidationTracker and RoomOpenHelper. If the abstract class stays on s_2 while its subclass overrides createOpenHelper and createInvalidationTracker, the hierarchy no longer lines up. So the class should extend RoomDatabase directly.

For the builder, I need to read what r_2.c and .d actually do before I swap them. If they are the in-memory builder and build, then Room.inMemoryDatabaseBuilder(...).build() keeps the behaviour. The application context, the double-checked locking and the DAO accessors getItemDao and getFolderDao stay as they are. Other database classes, such as the new GarviVioDatabase, already extend RoomDatabase. A test should check that the instance opens, that both tables accept inserts, and that repeated calls return the same instance.